The retail online-refund detail screen, which opens from a refund message in the messages tab, has no test coverage for the shop's proof pictures. A refund can carry several evidence pictures, and tapping one should open a full-screen viewer positioned on that picture, with a page counter such as "2/2". The current test checks only the customer name and the reason and then goes straight to rejection. If the picture row stops responding to taps, or the viewer opens on the wrong picture, nothing catches it. The test should cover opening a proof picture before the rejection step.

Today the test seeds a retail shop (industry 3) and a refund RF1 with a reason of "Wrong size". It also adds a message whose ext points at RF1, logs in, and opens the detail activity from that message. It checks that the route "/retail/onlinerefund/detail" resolves to the activity it got, and that "Joe Park(13900000000)" and "Wrong size" appear. Then it taps tv_refund_reject. The refund map returned by addRefund carries no evidence pictures, so the proof area of the screen is never exercised.

To cover it, I put an "evidencePicUrls" list of two URLs into the refund map before logging in. That the detail response is probably built from this map and picks up the key still needs a check against the backend stub. The URLs point at 127.0.0.1 port 9, so no image actually loads, but the click handler and the viewer should not depend on the bitmap. After the details load, I take the ll_refund_proof container and click its second child. That should open a viewer starting at index 1.

For the assertion I use Robolectric's ShadowDialog.getLatestDialog() and check that it is showing. I then go into the dialog's content view: the first child is the page layout, and that layout's second child is the counter TextView, which should read "2/2". Indexing children is brittle, but the viewer probably has no stable id, and the counter text is the clearest sign that the right picture was chosen and that the total counts both URLs. Clicking the second picture rather than the first is deliberate: "1/2" would also pass if the index were ignored. I dismiss the dialog afterwards so that the rejection tap on the activity runs as before.

The Javadoc gains a mention of the full-screen proof pictures. The imports add Dialog, ViewGroup, TextView, ShadowDialog and List. No production code changes go with this. If the test fails, the fix belongs in the detail screen or the viewer, not in the assertions.